The overlay's shared-preference listener hides its intent behind raw numbers. It sets visibilities with literal 0 and 4 and copies the service field into a redundant local. Readers have to decode these values. The handler should say plainly that the premium layout becomes visible and the workout layout becomes invisible, with no change in behaviour.

Today onSharedPreferenceChanged copies this.service into a local variable. When the key equals "changeVisibility", it calls setVisibility(0) on service.premiumLayout and setVisibility(4) on service.workoutLayout inside a try block that prints any exception. The literals are the values of View.VISIBLE and View.INVISIBLE. Nothing in the code says so, and 4 in particular is easy to confuse with GONE (8). The local copy of the field adds nothing because the field is already final in these listener classes. The same cleanup is going into OverlayClickListener, DragTouchListener, TextUpdater and TextSetter, so this file should match them.

I will import android.view.View, use the named constants, and read the service field directly. The constants have the same integer values, so runtime behaviour stays identical: the same key check, the same try/catch, and the same outcome. I am not switching to GONE, because that would change layout. A test, if one is written, only needs to confirm that a "changeVisibility" change leaves premiumLayout VISIBLE and workoutLayout INVISIBLE, and that other keys do nothing here.